Several names in the Minecraft socket and logging code do not say what they do. The clearest case is MinecraftService.sendMsg, which builds the packet and sends nothing. Others are LogConnectHelper.getInstance1 and parameters named tt, fromm and headByte. Rename them so readers and the tests stop being misled. Packet bytes must not change.

Today sendMsg in MinecraftService only builds a PackageBody and a PackageHead, with the length set to the body length plus a literal 16, and wraps them in a SocketParameter. The name makes callers think it does network I/O. I'm renaming it to buildSocketParameter. onStartCommand and the two calls in this test are the callers here. I'll check the project for any other callers before renaming. While I'm in there, I'll swap the literal 16 for PackageHead.HEAD_LENGTH, which I need to confirm equals 16, and the literal 30 in setNickName for HF_USERNAME_LENGTH. The same kind of cleanup fixes the other names: getInstance1 becomes getInstance, inaccuracyNew/fromm become isNew/key, tt becomes time, newIv becomes salt, and PackageBody's headByte and local head become bodyByte and body.

This is meant to change no behaviour. The test should keep pinning the wire format under the new name: a 16-byte head, a body with the id followed by "Steve" padded to 30 bytes, a 12-character Chinese nickname that survives a UTF-8 round trip, and a parsed head that reports command 5.